ProcessSwitchTask no longer fits the code around it. Its `onOtherProcess` field and constructor parameter still use the callback type the code used before. The state-listener notification now passes that value on as a different callback type, so the module does not build. ProcessSwitchTask needs to carry the callback type that the listeners take, so the module compiles and the listeners are notified again.

ProcessSwitchTask holds an ExperimentProcessor, the from and to configs, and an `onOtherProcess` callback. At present that callback is typed as OtherProcessCallback. NotifyRangeListenersTask reads `switchTask.onOtherProcess` and hands it to `StateListener.onUpdate`. It now walks `experimentProcessor.stateListeners` instead of the old manager's listeners, which fits a wider move of ResultsManager's duties onto ExperimentProcessor. I expect the listener contract now takes a SingleUpdate, which would leave this field as the one mismatch. I could add an adapter that wraps the old callback, but that keeps a type alive that nothing else seems to want. Retyping the field and the constructor parameter to SingleUpdate is smaller and matches the callers.

Every place that builds a ProcessSwitchTask still needs a look, to confirm each one passes a SingleUpdate. I should also check whether OtherProcessCallback has any users left. This is a type-only change with no new behaviour. The main check is that the build succeeds, plus a test that the SingleUpdate given to the constructor is the very object each StateListener receives in onUpdate, along with from and to.